In the text sticker editor's alignment panel, the line spacing and letter spacing sliders do the wrong thing. Dragging the line spacing slider changes the shadow radius. Dragging or releasing the letter spacing slider, or coming back to the screen, changes the shadow colour. Neither slider ever changes the spacing its label promises. The spacing sliders should change spacing and leave the shadow alone. The alignment buttons' selected and unselected colours should keep using the skin's a2j and a2f colours, falling back to the theme attributes and then to black.

Today the line space seek bar listener forwards its progress to TextStickerManager.setShadowRadius when the change comes from the user. The letter space listener sends progress to setShadowColor on every user change and again in onStopTrackingTouch. onResume also pushes letterSpaceSeekBar's progress to setShadowColor after syncView. The comments in the code even say so. So users editing spacing are really editing the shadow, and opening the screen can overwrite the shadow colour with a spacing value. The labels lineSpaceText and letterSpaceText show numbers that match nothing on the sticker.

The fix is to route these calls to setLineSpacing and setLetterSpacing on the manager. I keep the existing call sites, including the extra send on release and the push in onResume. That way letter spacing behaves as before, only aimed at the right property. TextSticker reads the values through the entry's getLineSpace and getLetterSpace when it builds the StaticLayout and sets the paint. I still need to check that the manager's setters write into those entry fields and trigger a relayout. I also need to check how they scale the raw integer progress. Letter spacing on a Paint is a float in ems, so passing progress straight through is probably wrong unless the setter converts it.

applyAlignment currently reads colours through activity.themeColors and compares against undefinedColor. The skin inflater now exposes getColor(String) returning missingColor (-1) when getColor2 has no value. Other fragments are moving to activity.contextHolder, so I switch here too and keep the ThemeUtils.resolveColor fallback with Color.BLACK. One edge case: a skin colour that is genuinely -1 (opaque white) looks identical to missingColor and falls through to the theme attribute. That is worth noting but is outside this task. I also need to confirm that contextHolder on the activity is the SkinLayoutInflater.

A test should move each spacing slider and assert two things. The sticker's line space or letter space changes, and its shadow radius and colour stay the same. After onResume, the shadow colour should be unchanged and letter spacing should match the slider. Alignment buttons should show the a2j colour when selected and a2f otherwise.